In ShapeCurveInfo, the shape that draws a curved dip between two arcs comes out with the wrong depth and curvature. The computed dip height is off, so the rendered outline looks distorted instead of following the intended geometry. The curve should match the shape's rectangle and arc spacing.

After the first arc, the code computes `deep` as the hypotenuse of half of `sub1` and the rect height. It then computes `k1k`, which feeds `high3` and so the curve depth. The `k1k` expression has a misplaced parenthesis. It subtracts `mShapeRect.bottom*(x.second-x.first)` from `mShapeRect.top` instead of multiplying the height difference `(top - bottom)` by the span `(x.second - x.first)`. That mixes an absolute coordinate with a product, so `k1k` scales with where the rect sits on screen rather than with its size. The intent is clearly a proportion: height times span over span plus twice `deep`. Moving the parenthesis restores that.

`deep` also uses `sub1/2`, but the slanted segment it measures should span the full `sub1` horizontally. So I use `sub1` directly. I leave `high`, `high2` and the later path building untouched, though `high3` will now differ. A test should check that `k1k` stays the same when the rect is shifted vertically, and that it equals height·span/(span+2·deep) for known inputs.